The generated `TipSettings` message points its `@WireField` adapter strings at a `shadow.`-prefixed copy of the Wire runtime. Those strings are resolved by name at runtime, so they must name the real `com.squareup.wire.ProtoAdapter`. Otherwise encoding or decoding tip settings can fail to locate its field adapters.

Right now every field in `TipSettings` (`allow_tipping`, `separate_tip_screen`, `custom_tip_field`, and the repeated `tip_percentages`) declares its adapter as a string like "shadow.com.squareup.wire.ProtoAdapter#BOOL". Wire reads these strings reflectively to find the static adapter field. So the class and field named must exist under that exact name. If the runtime the project uses is plain `com.squareup.wire`, the shadow-prefixed names point at nothing. This probably came from a relocation step that rewrote string literals as well as imports.

The fix is to drop the prefix so each string names `com.squareup.wire.ProtoAdapter#BOOL` or `#INT32`. Tags and the REPEATED label stay the same. Other generated messages may carry the same prefix and need a look too. The test should round-trip a `TipSettings` with all four fields set, including several percentages, and check the decoded value equals the original.